The favorites screen still builds its batch-delete request from the old LiveRequestProto request class, while other screens now use the consolidated ApiMessages request messages. The favorites screen should use the same LiveRequest message as the rest of the app, so batch deletion keeps compiling and sends the same request.

Right now batchDelete in FavoriteActivity builds its request through LiveRequestProto.LiveRequest.newBuilder(), imported from evtenia.net.proto.mobile.message.request. It sets the type, ids and a flag of 0. The other callers are moving to ApiMessages.LiveRequest under evtenia.net.protocol.mobile.message.request. That includes FootPrintsActivity, the course and information favorite adapters, MyCourseDetailActivity and SpecialSubjectDetailActivity. If this screen keeps the old class, it will probably stop compiling once the old class goes away, and it would also drift from the shared message.

The fix is just to swap the import and the builder type to ApiMessages.LiveRequest.Builder, which is the nested Builder the other files now use. Repointing at some other intermediate package would leave this screen split from the rest, so I won't do that. The setters I call, setType, setIds and setFlag, still need a check that they exist on the new message. I should also check how the rest of batchDelete serializes the request, because in SpecialSubjectDetailActivity the body call becomes toByteArray(). A test should confirm that a batch delete still sends the same type, ids and flag 0.